The service list tests are brittle. The "finalizados" test assumes the finished filter shows exactly one service and taps row 0. The delete tests check the results right after pressing the dialog's positive button, before the app has finished its work. Other services in the seed, or deletion work that lands later, can make these checks fail. The tests should check only what they mean to prove.

At present, after `onClickFinalizados`, the test requires `ids(lv)` to equal a list holding only `done`, then clicks position 0. That ties the test to the exact contents of the seed. If the back office or local data holds any other finished service, the equality fails, and row 0 may not be `done`. What the test actually cares about is that the finished filter shows `done` and does not show `open`. So I assert contains and not-contains, then click the row at `ids(lv).indexOf(done)`. The carset helper already locates a row this way.

In the two delete tests, the assertions run right after the positive button's `performClick()`. Those assertions cover `hub.isFinishing()`, removal from `getServices()`, the `servicios` row, and the photo folder. The deletion and the finish probably run on posted or queued work, so they may not have happened yet. I add `Host.idle()` after the click, as the test already does between dialog steps, so pending work drains before the checks. What stays pinned: the service leaves memory and the DB, the photo directory is handled per the choice made, and the hub finishes.